The DailyMovingListFragment detail-screen test (and its siblings for alerts, trip history and route comparison) hard-codes fixture dates such as 2026-12-16 and 2026-12-15. It also picks the 15th by day of month through a helper borrowed from the expense-summary test. So these tests only line up with the app when the calendar the app sees matches those fixed days. The screens default to "today", so the expectations drift whenever the run date differs. I want these checks to hold on any run date, with "today" and "yesterday" in the fixtures meaning just that.

Right now the daily-moving test opens the list, taps the first row and asserts the detail screen's texts against literal strings. These are "2026-12-16" for the start and end dates, "2026-12-16 08:50:57" and "2026-12-16 11:26:15" for the seek bar's min and max, and "2026-12-16 10:14:33" after dragging the bar. The second half picks another date with pickDate(main, R.id.dateBtn, 15), which is statically imported from ExpenseSummaryReportListFragmentTest. It then expects "2026-12-15" on the other day's detail. The comment calls it "the 15th". That helper only takes a day of month, so it silently assumes the picker is already showing December 2026.

The cause is that the screens start from the current date: the daily list is "today", and trip history opens on the 1st of this month. The fixture data, meanwhile, is written against fixed calendar days. The expected strings and the picked day therefore only match on one particular date. What I need is one place that turns a fixture day into the day the app will actually show. AppHost is where the other shared test helpers live, so I'll add a day("2026-12-16") helper there. It probably returns a LocalDate-like value whose toString is the ISO date, so "today" reads as fixture 2026-12-16 and "yesterday" as 2026-12-15. Every expected date then goes through it. I keep the times and addresses literal, because only the day moves.

I could have kept the day-of-month helper and just computed the number. But it would still break across a month boundary, because the picker would sit on the wrong month. AppHost.pickDate already exists with a year/month/day signature, so I'll give it a form that takes the whole date from day(...) and drop the cross-test static import. That also removes the odd dependency of this test on the expense-summary test class.

The same treatment has to reach the other tests that share these fixtures: MovingVehicleAlertsFragmentTest, CompareTripPlanRoutesActivityTest, TripAlertsListFragmentTest and TripHistoryFragmentTest. Trip history needs more than string swaps. Its start button defaults to the 1st of the current month, which I'll format with a shared button-date formatter rather than "1-12-2026". The data's three days may not fall inside the opening range, so the test waits for the opening reply, then picks 14th to 16th explicitly and waits for the adapter to change. It resets toasts so the later toast assertions see only their own messages. Other tests that used the expense-summary pickDate probably need the same look.

The tests should pin down three things. The detail screen shows the mapped "today" in both date fields and in the min/max labels, before and after the drag. The empty-day case still finishes with the "No moving data available for selected date" toast. Picking the mapped "yesterday" brings up Hadapsar to Kharadi with that date.